The board row text composable and its neighbours take a modifier type called ComposeModifier. It is imported from several different packages, so these classes don't agree with each other or with the Compose APIs they call. They should accept the standard Compose Modifier so modifiers pass through consistently and the code compiles against Compose.

Right now BoardRowTextComposable stores its modifier as modifier.ComposeModifier. It then hands that modifier, with the title and a remembered click handler, to kotlin.jvm.internal.zzk.zza. Other classes import a ComposeModifier from modifier, ui, app.ui, app.modifier and modifiers, so there isn't one real type behind the name. I'm switching all of them to androidx.compose.ui.Modifier, which is what the Compose callees expect. I'm not introducing yet another shared alias.

The second issue is the call itself. The row threads the Composer through by hand from Kotlin, and calling the @Composable zza directly from Kotlin with an explicit composer isn't allowed. Java can make that call, so I'm routing it through a small Java helper, AnswerButtonCall.zza. It takes the click handler as an Object, casts it to Function0<Unit>, and forwards every argument unchanged, including the changed and defaults flags. Other files need the same edits, and DropItemComposable should use Composer.changed instead of zzg. A test should check that the title, the handler and the modifier reach the button unchanged.